The chat invite screen's code refers to its navigation and reactive-stream types only by short names (`s`, `g`, `b.a.m.b_2`, `b.a.a.b.a_2`). These don't say what they are, so the code is hard to read and hard to check against the library APIs. The same names appear in the message actions and online chat screens. Those screens also use an unclear logger name (`com.c.a.k`).

The screen's imports, callback types and scheduler references should use the readable library type names, and the callbacks should override the library's named method. Behaviour must not change.

Today `ChatInviteFragment` pops the navigation stack with `s.a(v).c()` in the title bar's back listener. It loads up to 15 invite messages through `chatApi.getInviteMessages(null, 15)`. The subscribing part goes through two scheduler references written as `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`. The handlers are anonymous `g<InviteMessages>` and `g<Throwable>` classes whose single method is `a`. Per the code's own comment, results land on the main thread and only there touch the adapter. None of those short names tells a reader what library type is meant. That is the real problem: it is not a bug, but the code can't be reasoned about.

I'll import `androidx.navigation.Navigation` in place of `s` and `io.reactivex.functions.Consumer` in place of `g`. I'll write the scheduler holders as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Both callbacks then override `accept`, the method `Consumer` declares. The single-letter members I'm not renaming (`Navigation.a(v).c()`, `.c(...)`, `.a(...)`, `.b(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`) stay as they are. Their meaning is unclear, and guessing at them could change which calls run. The invite-handling body and the null-on-failure behaviour stay the same.

The same swap has to happen in `MessageActions` and `OnlineChatFragment`, which build on the same `g` and scheduler references. Their `com.c.a.k` logger calls become `com.orhanobut.logger.Logger`, and `ChatMessageFragment` gets the same logger change. Other files probably need a look too. The main check is that everything still compiles and that the override really matches `Consumer`. A test should confirm that invites still fill the adapter on success, that `inviteItems` stays null on error, and that the back button still navigates up.